The almanac (黄历) screen no longer builds against the rest of the app. Its fragment still declares its layout the old way, while the base fragment, like the other screens, now expects a layout-id method. It also passes a possibly-null context into the calendar picker dialog and registers the date callback through a setter the dialog no longer offers. Its view ids come from a different resource class than its layout. Please bring the almanac fragment in line so it compiles. Date selection, previous and next day, and the lunar and era display should behave exactly as before.

Right now `EWAlmanacFragment` overrides `layoutId` as a property with a getter returning `R.layout.fragment_almanac`. The sibling screens I am touching, such as `EWFortuneFragment`, `EWAddCityActivity` and `EWTodayHistoryActivity`, all override `getLayoutId()` as a function. So the base class contract is probably a function now, and the property override no longer matches anything. The clean fix is to override the function and keep returning the same layout resource. I am not adding a compatibility property to `BaseFragment`, because that would keep two ways to declare a layout alive.

The second problem is the resource classes. The file imports `com.juzhang.exactly.weather.R` for the layout and separately imports `com.altevik.weather.R.id`. Every view lookup then goes through the bare `id.` prefix. Pulling ids from one generated R and the layout from another is fragile. If the two classes disagree, or one stops carrying these ids, the lookups would fail to compile or point at the wrong views. I am dropping the `R.id` import and qualifying every lookup as `R.id.…` against the same `R` that supplies the layout. That covers `tv_data_selection`, `iv_reduce_data`, `iv_add_data`, `tv_lunar_date`, `ll_chinese_era_bg` and `tv_chinese_era`. Whether the whole project should settle on a single package's `R` is a wider question. The fortune and add-city screens import the altevik `R` while today-history imports the juzhang one, so that still needs a look elsewhere. For this file I only need internal consistency.

Third, `onSelectDateClick` builds `CalendarDialog(context, selectedDate)`. Inside a fragment, `context` is nullable, and the dialog probably takes a non-null `Context` now. I am switching to `requireContext()`. This is only reached from a click on a view the fragment owns, so the fragment is attached at that point, and throwing if it somehow is not is better than handing the dialog a null. The callback is currently registered via `setOnDateSelectedListener(...)`. The dialog apparently exposes a `listener` property instead, so I am assigning `CalendarDateCallback(this@EWAlmanacFragment)` to it inside the same `apply` block before `show()`. The callback object itself does not change.

Everything else stays as it is. That includes `refreshDateViews` splitting the date and calling `CalendarDataLoader.loadCalendarData` with the callback, lunar conversion through `DeviceUtils.toLunar`, and the era row. The era row becomes visible with text when `chineseEra` is non-empty and goes to `GONE` otherwise, so a previous day's era never lingers. The `AlmanacRefreshObserver` subscription also stays. The `!!` on each `findCachedView` remains, so a missing id would still crash. Using one consistent `R` makes that less likely, not impossible.

For verification, the first check is that the module compiles with the base fragment's new signature. Beyond that, an instrumented test should confirm that `getLayoutId()` returns the almanac layout. It should confirm that tapping the date opens the calendar dialog and that picking a date updates `tv_data_selection` and the lunar text. Prev and next should shift the date by one day. The era row should hide on a day whose `chineseEra` is empty right after a day where it was shown.